The test classes' doc comments and inline comments still use opaque journey codes like "J40", "J42" and "J15". Nobody can tell what these refer to. The comments should describe each test on its own and point to other tests by their class names, so a reader can find what is meant.

Right now the class doc of HudTest opens with "J40:" and its floatsDamageAndReactions comment says the hydro-infused sword is set up "as in J15". TooltipsTest does the same with "J42:" and "as in J15" for the pyro sword. These codes are not explained anywhere a reader would look. The cross-reference is probably meant to point at the infusion test, so I'll name that class, ElementalInfusionTest, directly. A class name can be searched for, and it stays correct if the numbering ever shifts. For the leading labels I'll just drop the prefix and capitalise the sentence that follows.

No behaviour changes. The Game.input scripts, entity ids and assertions stay exactly as they are, so nothing needs a new test. Other test files probably carry the same J-codes. I still need to check each one and confirm that every reference resolves to an existing test class, so no "Jnn" is left behind.